The banner pager can crash when a banner adapter takes new data. The adapter announces its new item count later, on the main looper. If a layout pass or a page change happens before that, the pager finds a count it was never told about and throws. The pager should cope with that gap: it should treat a count the adapter is about to announce as already announced, so banners can refresh without crashing the screen.

Right now AutoScrollViewPager passes measuring and setCurrentItem straight to ViewPager. ViewPager checks the adapter's getCount against the count it last saw when notified. If they differ, it throws, because it thinks the contents changed without notifyDataSetChanged. The gift BannerPagerAdapter's setListData currently notifies at once, and its comment says why: a layout pass in the gap throws. It is moving to posting notifyDataSetChanged through a Handler on the main looper, and the app's other banner adapters probably do the same, so the gap becomes real. I could keep the synchronous notify in every adapter. I would rather have the pager tolerate the gap in one place than rely on each adapter getting it right.

The pager keeps its own record of the last announced count. It updates that record from a DataSetObserver registered in setAdapter, unregisters the observer from the old adapter when the adapter is swapped, and seeds the record when a new adapter is set. Before onMeasure and both setCurrentItem overloads, if the adapter's count differs from the record, the pager calls notifyDataSetChanged itself. When the posted notice arrives later, it only repeats a notification with the same count, which should be harmless. A null adapter skips the check. A test should set data with a different count and then measure or call setCurrentItem before idling the looper. It should see no exception and the new page count.